FundInvestorPresenter runs its argument null checks through a helper whose name, lz.d, says nothing about what it does. Elsewhere in the codebase, views and the Glide module are moving to the standard Kotlin runtime's intrinsics with their readable names. This presenter should match them, so the checks read plainly and the whole project relies on one well-known set of null-check helpers. Behaviour stays the same: a null argument is still rejected with the parameter's name.

Today setFundInvestorInfo, uploadPictureFile and onErrorResult each start with lz.d(value, "name") for fundFileIds, data, requestInfo and result. The name lz.d is unclear and gives a reader nothing to go on. In the neighbouring classes the same calls go through unnamed.Intrinsics.d and .c, and those are being changed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I could keep lz as a thin wrapper, but that would leave two names for one check. Calling the runtime directly is what the other files do.

The rest of each method stays as it is: the startRequest codes, how the Parameter objects are filled, and the UPLOAD_PICTURE_FILE branch in onErrorResult. fileName in uploadPictureFile and the int in onErrorResult have no check, and I am not adding any. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I should also search the project for any remaining callers of lz before deciding whether lz can go. The argument order is value then name, which matches the old calls. A test should show that passing null for fundFileIds, data, requestInfo or result throws, and that the message names that parameter.